When the connection to the cloud machine breaks mid-session, the reconnect tips are shown, but the log server never hears about it. We need an event recording that the tips appeared, with their type, the error code and the dispatch socket's state at that moment, so broken sessions can be analysed.

LogViewModel already offers sendCustomLog, which launches HttpRequestManger.reportLog in rxLifeScope and drops the send on failure (it only logs the error via LogUtils.e). It also launches reconnectGameOrComputer, which reports a game or computer reconnect to the log server. Nothing reports that the reconnect tips were displayed. So I am adding a small helper that calls sendCustomLog with the act name "reconnect_tips_show" and a map of type, errorCode and webSocketState. It is a thin wrapper rather than raw sendCustomLog calls at each call site, so the event name and keys stay in one place. The reconnect dialog already builds a LogViewModel lazily from BaseApp, so it can probably call this when its view is shown. That still needs wiring on the dialog side.

A failed send should stay silent, as the other events are. The test should break the machine's data paths and wait until the dialog shows "错误序号：1". It should then click reconnect and check that the backend received "reconnect_tips_show" alongside "reconnect_game_or_computer" and "mobileirdc_reconnect".